The report screen test only checks that the question list has eight rows. It never checks the numbering shown on each question, so a slip in per-section numbering could pass unnoticed. The test should confirm that each section's questions start again at 1.

Today the report test in SettingsAndReportJobsTest checks the three circle progress descriptions (100%, 75% and 50%) and that the p_lv ListView adapter has 8 rows. The list mixes section header rows with question rows. Each question title is drawn into title_tv with a number prefix. An off-by-one that counts header rows, or a counter that keeps running across sections, would leave the count at 8, so the test would still pass.

I'll keep the ListView in a local so the count check and the new title checks share it. Then I'll read title_tv on the first question row of each section, which is row 1 and row 6. Both should read with a "1." prefix: "1.「あ」的读音是" and "1.「か」的读音是". Checking the start of the second section is what pins the reset. Checking row 1 pins that the header row at position 0 is skipped. I'll use a listRow helper to lay out and fetch a row, and Screens.text to read the TextView. I still need to confirm listRow exists in this class, and write it if it doesn't. No production code should need to change unless these checks fail.